The browse test for the item detail screen creates its key piece with an image URL that points at a backend health endpoint, not at an image. As a result, the key-piece row's image is never actually loaded and checked. The test should use a real stored image for the key piece and confirm that the image appears before the row is tapped.

In the setup, the KeyPiece gets an imageUrl set to the server's parse/health path. That path returns a status response, not an image, so any image loading for the key-piece row either fails or shows nothing. The later part of the test only taps the first row of keyPieceRecyclerView and checks that the started activity's data string is the shop URL. Nothing checks that the row's image rendered. I want the fixture to point at an uploaded file. I'll create one with Backend.file("scarf.png") and build the URL from the files path plus that file's "name". That way the URL matches whatever name the backend assigns, rather than a name I hardcode and hope is right.

Then, before the click, I'll cast the first row to ImageView and pass it to the existing loaded helper, which the other image checks probably already use. That ties the test to the row being an ImageView whose image really loaded. The click and the URL assertion stay as they are. Nothing outside this test needs to change.